The receiver registrar and the key-intercepting content layout are typed to a date picker fragment, yet all they need is a window-level host: its context for registering and unregistering broadcast receivers, and its panel lookup and closing. The misleading type ties shared window plumbing to one screen. These classes should be typed to the window delegate they actually serve, so the code says what it depends on.

Today `ReceiverRegistrar` takes a `DatePickerFragment` in its constructor and stores it in the `Object`-typed `owner` field. When it registers or unregisters `receiver` as a `BroadcastReceiver`, it casts `owner` back to `DatePickerFragment` and uses its `context`. `KeyInterceptLayout` holds a `DatePickerFragment host` too, and on a touch outside its bounds plus a margin it calls `closePanel(getPanel(0), true)`. Nothing in these paths is specific to date picking, so the name misleads about what they depend on. I retype the constructor argument and both casts to `WindowDelegate`. I keep `owner` as `Object` and keep the cast pattern rather than change the field's type. That keeps the change small and leaves every other use of `owner` untouched. The `IllegalArgumentException` swallow on double unregister stays as it is.

`WindowDelegate` has to expose `context`, `closePanel` and `getPanel`, probably from whatever the old class held. Every place that constructs `ReceiverRegistrar` subclasses or `KeyInterceptLayout` needs checking, since each must now pass a delegate. A test should check that register and unregister go through the delegate's context, and that a touch outside the bounds closes panel 0.